The Android codebase checks platform versions with bare API numbers such as 26, 29 and 24. That makes a reader remember which release each number means, and one launcher check even spells out the fully qualified Build class where everything else uses the short name. There are also small leftovers such as throwaway WindowManager locals, a redundant pair of parentheses around an instanceof test, and a numeric notification priority. I want these version checks and small idioms to read consistently and say what they mean, with no change in behavior on any device or API level.

In this class a throwaway WindowManager local is created at each call site just to call updateViewLayout or addView once. This happens in the ACTION_MOVE branch, the front-raising step after ACTION_UP, the centering code that runs before the card is made visible, and moveBy. The overlay type choice compares Build.VERSION.SDK_INT against a literal 26, and the ACTION_DOWN branch wraps its instanceof CardView test in an extra pair of parentheses. None of this is a bug. It is noise, and the literal hides the fact that 26 is Oreo.

I'll call host.getWindowManager() inline wherever the local was used only once, and compare against Build.VERSION_CODES.O. I'll do the same across the other classes, with 29 becoming Q and 24 becoming N, and the ReceiverLauncher check dropping its android.os prefix. I'm not adding a helper such as an isOreoOrLater method. The constants already carry the meaning, and a wrapper would just be one more name to learn. In ServiceMain, getStatusBarHeight loses its mStatusBarHeight temporary and returns directly. The TimerTool cast is also inlined, but it stays inside the existing try, because its catch is what disables the receiver component when the tool is missing. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which should be the same value, and I'll confirm that before relying on it.

Every replacement has to keep each comparison exactly as it is. The >= checks stay >=, and both the < 26 and the < 24 checks stay <, so they cover the same ranges. The notification priority constant must have the same value as the literal. The inlined getWindowManager calls must go through host the same way the locals did. I'll also grep for any bare SDK_INT literals left over. Tests should cover behavior that must not change: the overlay type on either side of API 26, dark mode handling on either side of 29, and the tiles text below 24.